If the customer list fragment's view is torn down while a load request is still running, the callback later touches the stale list view, which can crash or act on a destroyed view. A late result should be dropped quietly once the view is gone.

Right now `invoke` dismisses the progress dialog and then calls `mListView.onRefreshComplete()` with no check. After that it goes on to update empty-state images and presumably the adapter. The request is started from `onPullDownToRefresh`, and nothing ties its lifetime to the fragment's view. So when the user leaves or the view is destroyed mid-request, the callback still runs against a list view and adapter that belong to a dead hierarchy. Those fields also keep that hierarchy in memory.

I'll override `onDestroyView` to clear `mListView` and `mAdpter` before calling super, and check `mListView` for null in `invoke` right after dismissing the dialog. The dialog is still dismissed, so it never lingers. I only clear the fields when `mListView` is the view found by `R.id.responsibleListView` in the current root. That way a reference already swapped to a newer view is left alone. I could cancel the request instead, but I don't know whether the request API supports cancellation, and that still needs a look. The null guard works either way. A test should destroy the view during a pending load, fire the callback, and expect no crash and the dialog dismissed.